There are small redundancies in SignoffDataInterface that make the code noisier than it needs to be. In one place a value is recomputed when it is already held in a variable. In another, a temporary is assigned only to be returned. I want these tidied so the code reads directly, with no change in behaviour.

In the loop over snList, the code already stores `(String)snList.elementAt(i)` in `testNo`. It then fetches and casts the same element again to build the `SignoffData`. Passing `testNo` gives the same value and makes it obvious that the upload data and the test number share the same source. Further down, the result of `BarrelUtilities.writeUploadFile` goes into `temp`, and the only thing done with `temp` is to return it. Returning the call's result directly is equivalent. It stays inside the same try block, so any exception still reaches the existing catch, which prints the failure.

This is part of a wider tidy-up of the same kind in other classes, such as the similar return simplifications in `SignoffData` and `DaveUtils`. Neither edit changes control flow or values, so no new test is needed. The existing behaviour, the printed module serial number and the returned upload file result, should stay as it is.